Two `DataBag` behaviours don't match what callers expect.

First, a path whose last segment carries an index, such as "rows[1]", is rejected as an invalid key. An index only works on an inner segment, so callers cannot address one element of a list directly.

Second, `reorderSortNumber` with an order-by field renumbers "secondarySortOrder" whatever name is passed, so the named field is never updated.

Both should do what they say. An index on the final segment should select that element, and reordering should renumber the field given, with "sortOrder" still the default when none is given.

In `getDataBagList`, any identifier ending in `CLOSE_BRACKET` is thrown out with the "Invalid Key." exception alongside null. Yet further down there is already a branch for the last segment having an explicit index (`lNextIdentifier == null && lExplicitIndex >= 0`). That branch is only reachable today when text follows the bracket, like "rows[1]x". The parsing already handles a trailing index, and the guard alone blocks it. So I drop the bracket test and keep only the null check. I also remove the comments that describe the rejection.

One thing I still need to look at is that branch's out-of-bounds handling. It adds a `DataBag` when the requested index is past the end or holds null, and that should probably happen only when `pCreateIfNull` is set. A plain `getDataBag("rows[2]")` on a two-row bag has to come back null rather than growing the list.

`reorderSortNumber` looks at `pOrderByField` only for nullness. Null becomes "sortOrder", and anything else is overwritten with "secondarySortOrder". Removing the else branch makes the field name mean what it says, and the null default stays. The risk is callers that pass some placeholder string to get "secondarySortOrder". Their behaviour changes, so I need to check every caller of the four-argument overload and make sure each passes the real field name. The comment on the method gets rewritten to match.

The test should fill rows through indexed `setValue` paths, then check three things for "rows[1]". `getDataBag` returns the second row's value. `getDataBagList` returns a one-element list holding the very same instance as `getDataBagList("rows").get(1)`. "rows[2]" yields null. For the reorder, I'll start a "rank" field at 20 then 10 and reorder by "rank". Since the list is sorted in place, the stored rank column should read 1, 2, and "secondarySortOrder" stays unset on every row.